The main screen's fields use vague or misleading names. Examples are labelTop, labelRight, labelBottom, isShiduPressureEnable and isQiyaPressureEnable, and the config is held in a field called sensorState. That makes the update and animation code hard to follow. Fields should be named for what they hold: humidity, pressure and date text, and whether each sensor is present.

UpdateHandler.handleMessage fills the main activity's views on each tick. It writes the temperature into temperatureText, the "shiduValue" reading with "%" into labelTop and the "qiyaValue" reading with "hPa" into labelRight. It shows or hides labelTop and labelRight based on isShiduPressureEnable and isQiyaPressureEnable, and writes the current date into labelBottom. Those names describe screen position, or call everything "pressure", not what the fields mean. Anyone reading this has to hold a mental map from position to quantity. I am renaming in MainActivity instead of adding comments, because the names themselves are the problem. labelTop becomes humidityText, labelRight becomes pressureText, labelBottom becomes dateText, and the two flags become hasHumiditySensor and hasPressureSensor. The reading keys and units stay as they are.

This is a pure rename, so the handler's behaviour does not change: the same texts and the same visibility rules apply. The same pass also renames sensorState to config and guan_animation to giftAnimation. AnimationHandler and the FrameworkJobsTest assertion on main.config.isDefault() must follow those renames. Any other references to the old fields probably need a look too. Existing tests should pass unchanged apart from the field names.